The paged history screens each hand-roll the same "observe one page of a Room query, then stop observing" logic. This fragment has its own copy. It should share one common helper with the other history screens so the take-first-result behaviour is defined in one place and stays consistent.

Right now `nextQuery` in `ReduceAIGCHistoryFragment` takes the `LiveData` from `getAIGCHistoryRecordsDao().queryRecords(currentSize, 4L)`. It observes it with `getViewLifecycleOwner()` through an anonymous observer. On the first `onChanged` that observer removes itself and forwards the list, so a later table change does not push the same page in again. `HistoryRecordsActivity` and `FavoriteRecordsActivity` carry the same block. I'm moving it into a generic `AppDatabase.observeOnce(LiveData<T>, LifecycleOwner, Observer<T>)` and having all three call it.

The fragment must keep passing the view lifecycle owner rather than the fragment itself, so the observation still ends with the view. After this, the fragment no longer needs its `LiveData` import. The behaviour should stay identical. A test should confirm that the observer receives exactly one result per page, even if the underlying table changes after the first emission. It should also confirm nothing is delivered once the owner is destroyed.